When a GML feature carries a gml:boundedBy envelope, the decoder adds that envelope to the feature's shape list alongside its real geometries. A GML 3.1 mast with only a point location therefore decodes to more than one shape, and the envelope is displayed and treated as feature content. The envelope only states the feature's bounds, which its geometries already give. The decoded shape list should hold only the feature's real geometries, so a point feature decodes to exactly its one point. This should hold for GML 2, 3.1 and 3.2 documents.

For each child property of a feature, the decoding loop asks isSimpleProperty. If the answer is yes, it stores the trimmed text as a data-object value. Otherwise it hands every child element of the property to geometryReader.readGeometry and adds each non-null result to the shape list. isSimpleProperty already returns false for boundedBy in the version's GML namespace, so it is never stored as a value. That same false sends it into the geometry branch, where its gml:Envelope is probably read into a bounds shape that lands in the list. The exclusion in isSimpleProperty prevents only half of the problem.

I will pull the namespace-and-local-name test into a small helper, isBoundedBy. isSimpleProperty will call it, and the decoding loop will turn its else into an else-if that skips boundedBy properties. The alternative is to make the geometry reader return null for envelopes. That would also drop envelopes that a schema deliberately uses as a geometry-valued property, so the fix belongs at the level of the gml:boundedBy property itself. Checking the namespace against aVersion keeps an application property that happens to be named boundedBy in another namespace working as before. The class Javadoc should say that the envelope is not a shape and that the shapes give the feature's bounds.

The test should be a GML 3.1 document, to cover a version other than the existing 3.2 case. It needs a collection-level boundedBy and a per-feature boundedBy next to a point location. It should assert that the descriptor is a TLcdGML31ModelDescriptor, that the feature has exactly one shape, and that this shape is the point at 4.5 and 50.5. The test class comment should also note that a boundedBy envelope is not a shape of the feature.